The home screen's call to HomeItems.homeList passes its navigation and item callbacks as L3.c_2 and L3.a_2. Those names are unclear, and the callbacks are really plain Kotlin function values. Code nearby is already moving to standard types: WidgetConfigContent2 now takes a Compose State instead of ColorState. The home screen should pass its callbacks under the standard one- and zero-argument function types, so the call matches homeList's signature and reads clearly.

In the kind == 0 branch, the screen calls HomeItems.homeList with seven callbacks. Each is built with RouteContent.remember around a NavigationAction, StateLambdas or NavigationActions instance, except onAdd, which is passed through. The item-id, type-card and item-form callbacks are cast to L3.c_2. The warranties, money and timeline callbacks, NavigationActions 0 to 2, are cast to L3.a_2. onAdd goes in with no cast. I take the first group to be one-argument callbacks and the second to be no-argument ones. So the fix is to cast them to kotlin.jvm.functions.Function1 and Function0, and to cast onAdd to Function0 explicitly so all seven match homeList's parameters. This class already implements Function4, so these types are used here. I keep the order of arguments, the NavController cast on nav, and the trailing c and 0 exactly as they are.

I leave the else branch calling ItemsKt.ItemsScreen with an L3.c_2 cast alone for now. Whether ItemsScreen's signature has moved too still needs a look, and mixing that in would widen the change. I also need to confirm that homeList really declares Function1 and Function0 in those positions, or the call would not compile. A test should render the home screen and check each callback. Tapping an item id should open its detail, a type card should open My Items filtered by type, and the warranties, money and timeline cards should navigate correctly.